Every test that needs a running recorder service repeats the same boilerplate: build the `RecorderService` from an intent, create it, send a start command, then run its record thread. Some tests also build the auto-start intent by hand. This copying is noisy and easy to get slightly wrong. One of them already idles loopers differently from the rest. The tests should share a single way of starting the service so they behave alike.

Right now `MiniRecorderActivityTest` starts the service inline in two places. Each call uses `Robolectric.buildService(RecorderService::class.java, intent).create().startCommand(0, 1)`, assigns the result to `service` and then calls `runRecordThread()`. The same sequence appears in the small-card, live-card, status-bar and record-job tests. `MiniRecorderCloseTest` differs: it idles the process controller's handler looper and then the main looper by hand, instead of calling `runRecordThread()`. Several tests also build the auto-start intent themselves, with `service_auto_start_record` set to true.

I'll put a `startService(intent)` helper on the `RecorderServiceTest` base class. It does the build/create/startCommand, stores the result in `service` and runs the record thread. I'll also add an `autoStart()` intent builder, so callers can chain extras such as `recorder_type` or `record_format`. Here, both call sites pass the intent the activity actually started and then read `service!!.get()` as before, so the helper must keep assigning `service`. That also keeps `tearDown`'s destroy working. The `RecorderService` import becomes unused and goes. The existing assertions on recording status and the recorded path should pass unchanged; they act as the check that the helper behaves the same as the inline code.